On the login screen, tapping the eye icon at the end of the password field does the opposite of what its state says. On the first tap the password stays hidden, and after that each tap moves out of step with the icon. The first tap should reveal the password, and each later tap should toggle it.

Today the touch listener on inputPswd reads passwordShown and sets the transformation for the wrong state. When passwordShown is false, it applies PasswordTransformationMethod, which hides the text, and then sets the flag to true. When the flag is true, it applies HideReturnsTransformationMethod, which shows the text, and sets the flag to false. The flag and the visible text therefore never agree. The field probably starts masked, so the first tap changes nothing you can see. The fix is to swap the two calls. When passwordShown is false, I apply HideReturnsTransformationMethod and set the flag to true. Otherwise I apply PasswordTransformationMethod and set it to false. That way the flag matches what the user actually sees.

I keep the boolean rather than checking getTransformationMethod(), as the dialog version now does with an instanceof PasswordTransformationMethod check. Here the flag is fine once the branches are right, and this screen has no identity-comparison problem to fix. One thing still needs a look: the flag's initial value has to match how the field starts, probably masked by the layout. The hit test stays as it is. It compares getRawX() against getRight() minus the width of the end drawable. A test should check that the text shows after one tap on the icon, hides again after a second tap, and that taps outside the icon area change nothing.